The test helper that follows an activity's started intents keeps only the last one. The radio app tests need to count and inspect every intent an activity has asked for, so they keep their own copy of the draining loop. That logic should live in one shared place.

Right now Host.follow drains shadowOf(from).getNextStartedActivity() in a loop and remembers only the last intent. If there is one, it starts it; otherwise it returns null. RadioAppTest has its own static started(Activity) that runs the same loop but collects every intent into a list, because some tests need the count or an earlier entry, such as intents.get(1). Two copies of the same draining loop can drift apart. I'll give Host a package-visible started(from) that returns all pending intents in order. follow then starts the last element of that list, or returns null when the list is empty, so its behaviour stays the same.

Then I remove the test's own static started and point its call sites at Host.started. One thing to keep in mind is that draining consumes the queue. A second call returns only intents started since the first call, and the tests depend on that when they assert the count is still 1 after idling the looper. The tests should check those counts, check that the order matches the order the activities were started, and check that follow still starts the last intent.